The provider classes, DateFormatProvider among them, are written against our own TypedProvider and Provider2 interfaces. The injection framework's standard Factory and javax.inject Provider types cannot use them directly, so we keep bridging by hand. They should plug into the framework's standard interfaces.

DateFormatProvider implements TypedProvider. In kind 0 its constructor takes a Provider2 for the variation provider and checks it for null with SC5.i under the name "variationProvider". Then get() casts the stored dependency to Provider2, checks the result with "get(...)", and wraps it in a VariationWrapper. Any other kind builds a SimpleDateFormat. The mismatch is the custom interface pair. The framework hands out javax.inject.Provider instances and expects factories to be dagger.internal.Factory, so a bridge is needed wherever these meet.

The other provider classes in the package have the same shape, so I am switching them all in one pass. Keeping adapters around would only hide the mismatch. In this class, the constructor parameter and the cast in get() must move to javax.inject.Provider together. Otherwise the cast fails at runtime. The kind switch and the checks stay as they are. Callers that still pass Provider2 need a look. A test should confirm that kind 0 returns a new VariationWrapper on each get() with a javax Provider.